The card-validation step of the recharge flow builds its request URL with a doubled slash after the base URL, unlike every other recharge endpoint. Card validation should go to the same clean path form as its sibling endpoints, so the server routes it correctly in both URL constant classes.

In the URL constants, most endpoints are built by appending a relative path like "recharge/apply" or "recharge/rechargeValidateOrder" to TESTURL. This pattern suggests TESTURL already ends with a slash. rechargeValidateCard is the only one whose suffix starts with "/recharge/...", so the built address probably has "//" between the base and the path. Some servers or proxies treat that as a different path or reject it, which would make card validation fail while the neighbouring recharge calls work. I'll drop the leading slash so the constant matches its siblings. I won't change TESTURL or add slash handling, because the other constants already depend on its current form.

The same constant with the same defect exists in a second URL class. I'll fix both so neither call site keeps the old path. I should still search for other paths that start with a slash, such as Query_ByRouteID, and check whether they are joined to TESTURL or to a different base. A test should check that rechargeValidateCard equals TESTURL followed by "recharge/rechargeValidateCard", with no doubled slash, in both classes.